The revamped orders list screen no longer builds against the shared order card, the empty/error container, the system-bars modifier and the list-item models it uses, so the list cannot ship. It should build against their current forms, keep showing cards, date separators and the empty state as before, and let the empty-state button reload the list from the first page.

This file holds OrdersContent, which renders each OrderListItem, and OrdersScreen, which shows OrdersContainer when there is nothing to list. Right now it imports OrderCard, OrdersContainer and SystemBarsIconsColorModifier from packages they are no longer in, and it calls them with parameter names they no longer take. I repoint the imports to app.orders.status2, app.ui.buttons2 and systembars. OrderCard now takes modalParams, onOrderClick and onLinkClickAction instead of statusModal, onClick and onLinkClick; the values passed stay the same. The separator item exposes header rather than headerRes. Since it still goes through stringResource, it is probably still a resource id, but I should confirm that. I am renaming call sites instead of adding compatibility overloads in the shared components, because those components are used elsewhere and the old names would only drift further.

OrdersContainer's callback is now onButtonClick. I keep wiring it to viewModel.refresh(), which the view model gains alongside this work. It bumps a reload counter, and the paging flow restarts from its first page through flatMapLatest. The fragment also changes to pass viewModel, onLinkClickAction and onScreenDisplayed, so OrdersScreen's signature has to agree with it. A test should check three things: the empty-state button triggers a fresh load from the first page, a separator renders its resolved label, and a card click reaches onOrderClick with that order.